The update-prompt screen wires its button through imports and calls whose names are unclear (g.k.a.c.a, i.a.a.e.c, P, L), so nobody can tell what the code does or maintain it. It should use the readable RxBinding and RxJava 3 API. Tapping should still open the browser once per burst and close the screen.

Right now UpGradeActivity takes the bt_yes MaterialButton and passes it to a.a(...). It chains P(1L, TimeUnit.SECONDS), then L with a c<Unit> that opens checkUpVM.updateUrl in the browser and calls finish(). The comment says taps within one second of each other are dropped. So P is the throttle and L is the subscribe, but nothing in the names says so. I'm replacing these with the real names: the clicks() extension from RxBinding 4, throttleFirst, and subscribe with an RxJava 3 Consumer. The same swap is being made in the adapters and dialogs across the project, so this keeps the file consistent with them.

The behaviour has to stay exactly as it is. The window stays 1 second and the callback body does not change. throttleFirst is the operator the comment describes: it keeps the first tap and drops later ones inside the window. debounce would be wrong because it waits until the taps stop. I should check that the rxbinding4 and rxjava3 dependencies are in the build. A test should confirm that two quick taps open the browser once.